Misspelled identifiers in the product screens make the code harder to read and search. In the product list fragment, the local adapter variable is spelled "produictGridViewAdapter". In the new-product fragment, the image grid adapter field is spelled "imageGridViewAdaper". These names should be spelled correctly everywhere they appear, with no change to how the screens behave.

In ProductListFragment, the grid adapter is created in two places. One is when the view is recreated and productArray is already loaded. The other is inside the reload callback, after a successful load. Both places name the local "produictGridViewAdapter", build a ProductListViewAdapter from productArray and pass it to gridView.setAdapter. The typo is confined to method locals, so renaming it to productGridViewAdapter at both sites changes nothing outside those two blocks. I keep the rename textual and leave the logic alone, including the replace-list-and-adapter-on-every-load pattern.

The same cleanup covers NewProductFragment's field imageGridViewAdaper. It is referenced where it is created after categories load, in the item click delete path, and in both onActivityResult branches that call setSelectedImage. Every reference has to move together or the code won't compile. The comment there points out that the field can be null if a result arrives before categories load. This rename leaves that as it is. Other files probably have similar typos, and I still need to search the project for them. Nothing about behaviour changes, so a successful compile is the real test, plus a quick check that the product grid still fills and refreshes.